The Firebase screens carry a lot of leftover clutter that makes them harder to read and review: variables set to an empty string or null and then overwritten on the next line, locals that only alias another variable, and `toString()` called on values that are already strings. In the home screen's first-launch and invitation-check code this hides what the logic actually depends on. I want these spots tidied so each value is declared once, where it is first assigned. App behaviour must stay exactly the same: what gets stored, what gets written and which views are shown.

In `NewHome` several values are built in two steps. On first launch, `userEmail` and `regId` are each declared as an empty string and then reassigned from the "login" and "ah_firebase" preferences. `databaseReference` is declared bare and then pointed at the "UserData" node. `onStart` declares `userEmail = ""` and then reassigns it from the trimmed stored email. Inside the `ChildEventListener`, each callback copies `dataSnapshot` into a local `snapshot`, and all but `onChildRemoved` read "Email" through that copy. In `onChildRemoved` the copy is never even read.

The placeholder values can never be observed. `getString` with a default of "" always returns a string, so the empty-string start is dead. The snapshot alias adds a name without adding meaning. None of this is a bug. It is noise, and it makes a reader wonder whether the placeholder matters somewhere. So I collapse each one into a single declaration with its initializer and read straight from `dataSnapshot`.

I keep each `getSharedPreferences` call and each Firebase reference path exactly as it is, along with `keepSynced(true)` and the lower-casing and trimming. In `onStart` the email still gets `.trim()`. The callbacks still lower-case the stored "Email" before comparing it with `finalUserEmail`, which is probably a final copy of `userEmail` taken further down because the anonymous listener needs one. Once `userEmail` is assigned exactly once it is effectively final. I could capture it directly and drop that copy. But that touches lines outside this tidy-up, so I leave `finalUserEmail` in place and only make sure it still refers to the right value. The comparisons, the view visibility rules and the `onChildRemoved` branch stay as they are. This is not the place to change logic.

The same habits show up in the other screens, so I fix them the same way. In `Login`, `urls` and `emailFinal` are already strings, so the extra `toString()` goes. The `null` pre-declaration of the "isLogin" reference goes too, and the certificate helper returns `generateCertificate` directly. In `NewMultiPolling` the `userEmail`/`email` pair becomes one `final String email`. The answer loop can use a `String` answer and the key `i` directly instead of `Object` temporaries that are converted back with `toString()`. That relies on `allAnswer` being typed with `String` values, which I need to confirm before I change the local's type. In `QuizScreen` the `options.get(n).toString()` calls and the redundant `toString()` on `myemail`, `AQcorrectAnswer`, `AQquestionId`, `timeLeft` and the formatted date can go, provided those are all `String` fields. I should check their declarations. The push key can be taken inline.

One edge case: removing `toString()` changes behaviour only if a value could be a non-String type or null. Calling `toString()` on null already throws, and calling nothing on null just passes it along. For `setText` and for the bean constructor, passing null instead of throwing would be a quiet difference. Since all of these values come from non-null sources (`getString` with a default, `split`, `format`), I don't expect a real change, but I check each source when I edit it.

For verification there is little new logic to test, so the aim is to show nothing moved. On first launch the same UserData record should be written with the same email, regId and Asia/Kolkata timestamp. An invited user's email, in any case, should still show the menu and hide the refusal message, and a removed invitation should still show the refusal. Login should still store the lower-cased email and write the isLogin entry. The poll and quiz submissions should produce records identical to before, including question IDs and marks.